Flowing ichor always reports the same amount no matter how far it has spread from its source. As a result, ichor does not thin out as it flows the way water and lava do, and every flowing block behaves like a near-full one. Flowing ichor should carry a real level that goes down with distance, and it should report that level as its amount. Source blocks should keep reporting a full amount. The existing ichor bucket test should also check that a flowing ichor state keeps the level it was given and is not a source.

Right now `IchorFluid.Flowing.getAmount` returns a constant 7 for every state. The flowing fluid's state definition also probably lacks the `LEVEL` property entirely, because `Flowing` does not override `createFluidStateDefinition` to add it. Vanilla flowing fluids add `LEVEL` to their state builder and read it back in `getAmount`. Spread logic uses that amount to decide how far the fluid travels and what height to render. So with a fixed 7 and no level, ichor can't represent decay at all.

The fix follows the vanilla pattern inside `Flowing`. I will override `createFluidStateDefinition` to call super and then add `LEVEL`. Then `getAmount` will return `state.getValue(LEVEL)`. Faking a value in `getAmount` alone would not work: without the property registered, `setValue(FlowingFluid.LEVEL, ...)` would throw, and spreading could never store a lower level. The source subclass stays as it is, since it presumably reports a full amount. I'll assert 8 for the source's default state so a regression shows up there too. Adding a property changes the set of registered fluid states. The ichor block and anything that maps fluid levels to block states probably deserve a look so they stay consistent.

In `ItemTest` I'll extend the existing ichor bucket test rather than add a new one, and rename it to cover the flowing check as well. It will build a `FLOWING_ICHOR` default state with `LEVEL` set to 3. It asserts that `getAmount` returns 3, that `isSource` is false, and that `ICHOR`'s default state reports 8. Setting the level at all also proves the property now exists on flowing ichor. This needs new imports for `SifteningModFluids`, `FlowingFluid` and `FluidState`.